The honor-wall view models no longer match the networking and LiveData APIs they depend on. The mount wall still reaches the service through an `apiService` property, calls `getMountList` and `setMount`, and publishes through `abneyxcz`, a method whose purpose is unclear. It should load and save mounts through the ride honor-wall endpoints. It should publish results with the standard LiveData setter so the wall builds and behaves like the other walls.

Right now `MountViewModel.getMountList` calls `RetrofitManager2.apiService.getMountList(userId)`. `submitMount` sets `loading` to true, joins the nameplate IDs with commas, and calls `setMount(wearUID)`. On success it stores any returned data in `mountList`, sets `submitSuccess` to true, shows a success string and posts a `RidesWall` update event. The second lambda sets `submitSuccess` to false, and the third clears `loading`. Every live-data write goes through `abneyxcz`. The service layer now exposes the ride wall as `getRideHonorWallDetail` and `updateRideHonorWall`, reached through `RetrofitManager2.getApiService()`. So the first fix is to switch the mount wall to those endpoints through `getApiService()`.

The second fix is to replace `abneyxcz` with plain `setValue`. I use `setValue` and not `postValue` because the other walls (medal, gift, head wear) make the same move. The callbacks probably run on the main thread, but that still needs a check. The control flow stays exactly the same. Null data leaves `mountList` untouched. `submitSuccess` still goes true even without data, and `loading` is cleared only in the third lambda.

The same migration has to land in the medal, gift, head-wear, blacklist and agency view models, along with their imports. A test should pin down three things: the ride endpoint receives the comma-joined ID string, the success path posts `RidesWall`, and `loading` returns to false after the request finishes.